When a friend request is answered with a video, the record-type code is passed to the video recorder as a bare 202. Nobody reading this screen can tell what that number means, and it can drift from the shared definitions. The value should come from the project's shared named record types.

In FriendRequestVideoActivity, when a person is present, the screen fills a bundle with the sender's display name, the uid, the friend's red-packet money and "key_int_record_type". It then calls HuluNavigator.navBaseRecordVideo. The record type is written inline as 202, with no hint that it means a long-video reply to an add-friend request. The recorder probably branches on this value. If the meaning of 202 changes or gets mixed up with another code, this call site would silently send the wrong type.

I'll import com.raltalix.qsapp.Constants and use the named RECORD_TYPE_LONG_ADD_FRIEND_REPLY, which should still equal 202. That way behaviour stays the same and readers see what the value means. I need to confirm the constant exists with that value. Other places that pass 202 or read the type probably deserve the same cleanup later. A test only needs to check that the bundle still carries 202 under "key_int_record_type".